On the My Favorites screen, the bookmark loads for properties, projects and land are fire-and-forget network calls. If the user switches between favorite types quickly, or triggers a refresh while an earlier request is still running, several requests run at once. Whichever finishes last wins, so the list can show the wrong category. Results can also arrive after the fragment's view is gone. Only the most recent bookmark request should be able to update the screen, and nothing should reach the UI once the view is destroyed.

Right now `propertyBookmark`, `projectBookmark` and `landBookmark` each turn on the refresh progress and build an Rx chain on `RestClient.getApi()`. The chain subscribes on `Schedulers.io()` and observes on the main thread. The `Subscription` it returns is thrown away. With no handle, an in-flight request can't be stopped, so a newer request for a different tab doesn't stop the older one. A slow property response can land after the land list and overwrite it. After `onDestroyView`, the callbacks still run against views that no longer exist.

The three loaders are exclusive: only one category's result should ever be on screen. So I'll keep one `Subscription` field for all three. I'll add a small helper that unsubscribes it if it's non-null, call that helper in each loader right after turning on the refresh progress and before assigning the new subscription, and call it again in `onDestroyView`. The fragment already has a `compositeSubscription`, but adding these calls to it wouldn't let a new request cancel the previous one. It would only collect them, and clearing it for each new load could kill unrelated work it may hold. A dedicated field expresses "latest wins" directly. I still need to check how `compositeSubscription` is cleared elsewhere, so the two don't overlap.

The field starts null, hence the null check. Unsubscribing a subscription that has already completed is harmless, so calling the helper repeatedly is fine. One edge case: cancelling an earlier request means its completion or error callback never runs. If those callbacks are what turn off the refresh progress, the new request's callbacks have to clear it instead, which they will as long as it finishes. A test should fire two loads back to back with the first one delayed and check that only the second result reaches the adapter. It should also check that a response arriving after `onDestroyView` doesn't touch the views.